The people list screen uses its own error state for the default screen state, while its loading state stays specific to the screen. The error state should fall back to the shared behaviour from the base fragment so that errors on this list look the same as elsewhere.

BasePeopleListFragment overrides getErrorStateResId so that for ScreenState.DEFAULT it returns ColorRes.peopleListErrorState, and for every other state it defers to super. Two things look off. First, the value comes from ColorRes and not from the ResourceValues holder used by the loading override, so it is probably the wrong kind of resource for something treated as an error-state id. Second, it makes the people list diverge from the inherited error handling. The simplest fix is to delete the override completely, so every state goes through the parent's getErrorStateResId. Remapping DEFAULT to another constant would still keep the divergence.

getLoadingStateResId and its DEFAULT mapping to ResourceValues.peopleListLoadingState stay as they are. After the deletion the ColorRes import has no users in this file, so it goes too. Subclasses that call or override getErrorStateResId still need a check, and peopleListErrorState may now be unused elsewhere. A test should check that the DEFAULT error state id equals the base fragment's value and that the loading state id for DEFAULT is unchanged.